Switching the app language from the profile screen restarts the central screen, and the MQTT connection drops. The old central screen is destroyed only after the new one is up, and its teardown disconnects the shared connection the new screen relies on. The connection should survive a language change and close only when the last central screen goes away.

Right now ActivityCentral.onDestroy always calls disconnect on the MqttManager singleton and logs any failure. A language change starts a fresh ActivityCentral and finishes the old one, and the old onDestroy runs after the new onCreate. So the disconnect lands on the connection the new screen is already using. I could try to reconnect in the new screen, but that means racing the old teardown. Counting live central screens is simpler. A static count goes up in onCreate and down in onDestroy. A screen whose decrement leaves the count above zero returns early, so only the last one disconnects. Because the count is static, it has to stay balanced. Any path where onDestroy runs without a matching onCreate would skew it, so that still needs a look.

In the language-switch test I keep a reference to the old activity. After the new screen shows the chosen language, I destroy the old one through Instrumentation.callActivityOnDestroy, which mirrors the real order. I then wait briefly and assert that MqttManager still reports connected. That pins down the regression: the old screen's teardown must not close the new screen's connection.